The address list screen no longer builds against the current code. Its view holder looks up the clicked address through a helper, `d()`, whose name is unclear and which is no longer available. It also calls a cancel-visibility option on the alert dialog that the dialog no longer has. Every action on an address row should again act on the item the user actually tapped, even after rows have been added or deleted: picking an address, setting it as default, editing it, and confirming its deletion. The delete confirmation dialog should still show its cancel button.

The holder's onClick switches on the view id. When the adapter is in selection mode (`type == 2`) and the tapped address is not already selected, tapping the row content or its checkbox does three things. It clears `isSelected` on every address, marks the tapped one, and returns it to the calling activity under the "data" extra before going back. In the content case it also checks the row's checkbox. The default checkbox calls `setDefaultAddress` with the position and the address id, or re-checks itself if the user tries to clear it. Edit starts `AddAddressActivity` with type 2 and the address. Delete opens an `AlertDialogBuilder` wired to confirm and cancel listeners, and `DeleteConfirmListener` reaches back into the holder for the position. Each of these paths gets the index from `d()`, and that method is no longer available.

I'll use `getAdapterPosition()` everywhere, including in `DeleteConfirmListener`. I could cache the position at bind time, but that value goes stale once a row is deleted or inserted without a full rebind, and a tap would then hit the wrong address. `getAdapterPosition()` reflects the adapter's current data, which is what indexing into `adapter.addresses` needs. The calls stay inline rather than being hoisted into a local, so the change stays mechanical and matches the listener. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while an item is being removed. In that case `addresses.get(...)` would fail, and whether a guard belongs here is a separate question from this fix.

The dialog now exposes cancel visibility through a differently named setter. Its `cancelVisible` field defaults to true and controls both the cancel button and the divider next to it. I'll switch the delete dialog to the new setter and keep passing true, so the dialog behaves as it did before: title, message, confirm, cancel. The builder dismisses on its own only when a button has no listener. Here both buttons have listeners, so `DeleteConfirmListener` keeps its own `dismiss()` call. Related model and adapter renames are happening elsewhere in the project, such as the property-selector holder moving to `getPropDetailList`. Any other caller of `d()` or the old dialog setter probably needs the same treatment.

A test should cover three things. First, in selection mode, tapping a row marks only that address and returns it under "data". Second, after deleting an earlier row, edit, set-default and delete on a later row still target the right address id. Third, the delete dialog shows a visible cancel button, and confirming it deletes the tapped address.